The group invite dialog always stays open after an invitation is sent, so users can invite several people in a row. Some callers need it to close as soon as one user has been invited. They need a way to choose between the two, and the current behaviour should stay the default.

Right now, a successful invite in GroupInviteDialog sets the item's status to 0, which marks it as already invited, and refreshes only that row with notifyItemChanged(position). The dialog then stays open. That is fine for picking several people, but a single-pick caller has nothing to hook into to close it. I'll add a boolean field that defaults to true, so existing callers keep their behaviour, and a setter next to setGroupId. In the success branch, after the row is updated, the dialog dismisses itself when the flag is false. I'm passing the mode in a setter rather than through the constructor or builder. That matches how setGroupId already works, and it keeps createBuilder(context) unchanged.

Edge cases: dismissal happens only on success, so a failed invite leaves the dialog open and the user can retry. The row is updated before dismissing, which is harmless. The LogUtil import path also moves to the common util package, as the other files do. A test should check that single-select closes after the first successful invite and that the default mode stays open.